The rating-and-comment sync task is hard to follow because its local variables have meaningless or misleading names. The two arrays that build the upload payload are called jsonArray and jsonArray1, so it is not obvious which one carries ratings and which carries comments. The server reply is held in closeMiddlewareString, which has nothing to do with what it holds. I want these names to say what the values are, so the payload code can be checked quickly and future edits are less likely to mix up the two arrays. Behaviour must stay exactly the same.

Today, in SyncRattingComment, the loop over eventIds builds one JSONObject per event with "event" and "rating" and appends it to jsonArray. It also parses each event's stored comment string into a JSONArray and copies every element into jsonArray1. Afterwards jsonArray1 is put under "comments" and jsonArray under "ratings". The only thing tying each array to its key is that final pair of put calls. Someone reading the loop has to scroll down to find out which is which. That is the real risk: a later edit could easily append to the wrong one. The POST result goes into closeMiddlewareString, and its [0] and [1] entries are read as the status code and the body. The name reads like something copied in from other code and misleads the reader.

The fix is a straight rename: ratingsArray, commentsArray and response. I am not restructuring the loop, pulling the comment parsing into a helper, or touching the misspelled class name. Renaming a class affects callers and file names. A local rename stays inside this method and is easy to review. The JSON keys "comments" and "ratings", the endpoint, the order of the put calls and the exception handling must all stay exactly as they are. Other tasks in the project get the same kind of tidy-up at the same time, such as obj2 becoming data and versonCode becoming versionCode. This keeps the naming consistent.

Because nothing observable changes, the test to pin down is the payload itself. For a fixed set of event ids with known ratings and comments, the generated payload should still put the ratings objects under "ratings" and the flattened comments under "comments". The code should still read the response code from element 0 and the body from element 1.